The services still look up process-globals initialization in a class named `main` and hold module fields typed as `main_2` or `main`. The main module is now the `MainActivity` class, so that reflection lookup fails and service creation aborts. Every service should point at the renamed class.

In onCreate, playservicebio calls `initializeProcessGlobals` by reflection on the package name plus ".main". Any exception there is wrapped in a RuntimeException, so service creation aborts. The field `_main` is typed `com.garbelio.abtahiQuran.main_2`. With the main module now living in `MainActivity`, the reflection target has to change to ".MainActivity" and the field type has to change to `MainActivity`. I keep the field name `_main` so nothing else that references it changes. The same stale references appear in the other services (ahkam, doaa, matn, quran, book, speech, starter) and in the class whose own `initializeProcessGlobals` forwards by reflection, so all of them change together. Some declare `main_2` and some `main`, so I check each one.

I'm staying with the existing reflection approach rather than switching to a direct static call, so the files remain consistent. One thing still needs a look: `MainActivity` must really expose a public static no-arg `initializeProcessGlobals`, or every service will throw on creation. A useful test starts each service and confirms onCreate finishes without a RuntimeException.